The anyone-transfer test only waits for the receiver line of the result text, so it cannot notice if the amount or the commission shown to the agent after a transfer is wrong or missing. The check should also cover those lines, in the order they appear.

Today the anyone-transfer test waits for "Receiver: Ama Owusu (0244000111)" and then checks the balances in the backend. The balances prove that the 100, the 2.00 fee and the 0.50 commission were booked. But nothing checks the money the user actually reads. The other tests are being tightened the same way. The bank-transfer success text now has to label the account number and the bank, which means making the labels in TransactionConfirmFragment settable per subclass. The voucher test waits for its own heading and explanation.

Here I am only changing the test. The text it waits for grows to the receiver line, then "Amount: GHS100.00", then "Commission: GHS0.50", joined by newlines. Because it is one string, the test fixes both the order and the money formatting. Labels, currency symbol and decimals all count. Before I rely on it, I still need to confirm that the anyone-transfer result screen produces exactly that layout.